Suspend blocks and server-selection callbacks are split across two interfaces with the same two-argument invoke shape: the existing TwoArgFunction and the oddly named DelayInvoker, which has nothing to do with delays. A block built as one cannot be passed where the other is expected. Everything should use the one general two-argument function type so blocks and callbacks move freely.

VpnTaskLambda implements DelayInvoker. In create, case 5 casts this.input to DelayInvoker to build the new task. The body around the eventLoop branch also casts input to DelayInvoker before passing it as the block to ProbeCoroutine, which is then started undispatched. MainScreen already implements TwoArgFunction, while its onServerSelected lambda and the coroutine classes use DelayInvoker. So the same invoke shape sits under two unrelated types, and a TwoArgFunction arriving as input would fail those casts at runtime. I could wrap one type in an adapter, but that adds allocations and a third name. Switching every implementer, field, constructor parameter and cast to TwoArgFunction removes the split.

Here that means the implements clause and both casts, which must agree with whatever the eleven taskId branches receive as input. Elsewhere the same switch is needed in PingSuspendLambda, SettingsObserverCoroutine, DelayedValueCoroutine, DeferredInvocation and the server-selection lambdas. I still need to check that ProbeCoroutine's block parameter and VpnTaskLambda's constructor accept a TwoArgFunction, and that no caller still depends on DelayInvoker. A test should run task ids 5 and the eventLoop branch with a TwoArgFunction input. It should check that no ClassCastException occurs and that the block is invoked.